Calling setMsg on the price picker dialog crashes, because the message label is never bound to its view when the dialog is built. Any caller who wants a message above the price wheel cannot use the dialog. setMsg should show the given text, or the default label when given an empty string.

In builder(), the layout dialog_price_picker is inflated, and lLayout_bg, btn_neg and btn_pos are looked up. txt_msg never is, so it stays null. setMsg then calls txt_msg.setText on either branch: the default "\u5185\u5bb9" for an empty string, or the given text otherwise. Either way it throws a NullPointerException. The comment there even admits the field is never looked up. The fix is to bind txt_msg with findViewById(R.id.txt_msg) in builder(), next to the other views. I'll also trim the comment down to the fallback behaviour. I could guard setMsg against null instead, but that would silently drop the message and leave the layout's label unused. Binding it once alongside its siblings is the straightforward fix.

A test should build the dialog and call setMsg("price"). After show, it should check that txt_msg reads "price" and is VISIBLE. Whatever code shows txt_msg when showMsg is set probably needs a look to confirm it works once the field is non-null. The test should also check that the wheel shows the prices and reports changes, and that the positive and negative buttons fire their listeners and dismiss the dialog.